When parseParameters or parseKey gets a template or serialization with the wrong type URL, the failure goes through a generic binding-error reporter. It should be reported as an illegal argument, so callers and logs see a caller-input error that matches how similar checks elsewhere in the codebase report problems.

Today, in GeneralDispatcher, parseParameters checks that the template's type URL is the AesEax one. On a mismatch it calls BindingErrorReporter.fail with a message that includes the bad URL, then returns null. parseKey does the same for the KmsAead URL with a fixed message. The wrong URL comes from whoever calls these methods, so it is an argument error, not a binding error. Other places are moving to a shared Failures helper, with illegalArgument for bad input and illegalState for wrong-timing calls. I want this file to match.

I swap each reporter call for Failures.illegalArgument and keep the message text exactly. I keep the `return null` after each call, because whether Failures throws still needs a look, and the null return keeps the method compiling either way. illegalState would be wrong here: the dispatcher's state is fine and the input is bad. Other BindingErrorReporter calls in this file probably need the same pass. A test should feed a mismatched type URL to each method and check that an illegal-argument failure comes out with the same message, including the URL that parseParameters appends.